The error messages logged when a module's onAppCreate hook fails at startup are assembled from several concatenated string literals (class name, a dot, the method name, parentheses). The text produced is correct, but it is hard to read and hard to grep for in the source. Each of the three module hook failure messages should be written as one plain literal that reads exactly as it appears in the log, with the logged text unchanged.

Right now each startup hook in TollmateApplication calls onAppCreate on a module class through reflection: ModProcessKillerModule, HttpsModule and RootbeerModule. On any Throwable it logs "Error invoking: " and then joins the class name, ".", "onAppCreate" and "()" as separate literals. The compiler folds constant concatenations like this anyway, so nothing changes at runtime. The real cost is in the source. Searching for a message seen in logcat, such as "RootbeerModule.onAppCreate()", finds nothing, because the pieces are split across several literals. It also looks more dynamic than it is.

I'll turn each message into one literal with the same wording, so the log output stays byte-for-byte identical. Another option would be to pull the class name into a local variable and use it for both Class.forName and the message. That removes the duplicated class name, but it makes the log text no more searchable and it changes more lines than the readability problem calls for, so I'll leave that alone. The unwrapping of InvocationTargetException into its cause and the rest of each catch block stay as they are. No other file depends on these strings being split. A test could force a hook to fail and check that the logged message matches "Error invoking: <class>.onAppCreate()" exactly, but that is probably not worth it for a change that doesn't affect behaviour.